The list helpers `sortItems` and `AdapterBuilder` are imported from a different package in almost every screen: `androidutil`, `adapters`, `recycler`, `z2`, `builders` and others. Every caller should import `sortItems` from `extensions` and `AdapterBuilder` from `builder`. That way there is one clear home for each, and adding or moving screens does not mean guessing which alias to use.

The filter bar imports `sortItems` from `androidutil` and `AdapterBuilder` from `z2`. Sibling screens pull the same two names from many other places, including `adapterext`, `app.extensions`, `recycler`, `listadapter`, `builders` and `adapterbuilder`. The callers expect the same `sortItems` extension and the same `AdapterBuilder` type either way. The real cause is the scattering of import paths, not the behaviour. So I point each call site at `extensions.sortItems` and `builder.AdapterBuilder`, and leave the rest alone.

I only repoint these two symbols. Helpers such as `registerViewBindingHolder` keep their current packages, for example `recycler`, `listadapter` and `app.ui.adapter.builder`. Java callers like the `analytics` classes need the same import fix. Other files change as well, so I still need to check that no leftover import of an old path remains. The build should fail if one does. A compile of every module that uses these symbols is the useful check, along with a quick look that lists still sort as before.